The dialog ViewBinding classes look up their views and do the casts through ViewFinder2, a helper from the com.pelmebex.bidding package, and not through ButterKnife's own helpers. The bindings should rely only on ButterKnife's internal utilities. Then they stay consistent with the library they implement, and they no longer depend on that outside package.

Right now LiveSelectorDialog_ViewBinding calls ViewFinder2.findRequiredView for v_background and iv_close. It passes the description "method 'onViewClicked'", keeps each view in viewBackground or viewClose, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The other dialog bindings follow the same pattern and also use findRequiredViewAsType and castView. ButterKnife's butterknife.internal.Utils offers methods with those names, and the calls already pass the source view, id and description string, plus the class where a cast is needed. So I can swap only the import and the class qualifier and leave the arguments and the listener wiring as they are. Rewriting the lookups by hand with findViewById would throw away the descriptive error messages.

The import goes in every binding that uses ViewFinder2. LiveGroupWidgetsView_ViewBinding also imports com.pelmebex.bidding.DebouncedClickListener, and I still need to check that separately. A test should inflate each dialog and confirm that clicking the background and close views still reaches onViewClicked. It should also confirm that a missing id still fails with the field/method description in the message.